The bank-card validation request in AddCardInfoPresenter is built from single-letter calls and unclear scheduler references, so nobody can tell what the chain does. It should read as plain RxJava, with recognisable operators and schedulers, and behave exactly as before: a delayed background request, results on the main thread, tied to the view's lifecycle and validated.

Today the chain after queryRefundBankInfoEntryType calls j(3L, TimeUnit.SECONDS), W(j40.a_2.b()), I(p30.a_2.a()), h(view.createCall(DESTROY)), z(validateBankCardResponse) and c(new BaseObserver). From the arguments and from how the same pattern is used in the other presenters I'm converting, I read these as delay, subscribeOn with the io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, filter with the validator, and subscribeWith. I'm going to write exactly that and import Schedulers and AndroidSchedulers. I'm not restructuring the chain or moving it into a shared transformer like RxTransformers.ioToMain(). The aim is readability with no behaviour change, and a one-to-one rename is the easiest thing to check against the old order.

The order has to stay as it is. The delay comes first. The lifecycle compose comes before the filter, so a destroyed view still cuts the request off. The filter comes before the BaseObserver, so handleResult only sees responses that validateBankCardResponse accepts. The other presenters get the same rename, so the whole codebase uses one vocabulary. A test should override the schedulers, for example through RxJavaPlugins, and advance a test scheduler. It should check that nothing reaches handleResult before three seconds, that rejected responses never reach it, and that accepted ones do.